The view models for updating and fetching data report failures with bare numbers: 3 for no network and 5 for missing server URLs. Observers must remember what each number means. These error codes should have readable names shared by every view model, so the meaning is clear and stays consistent.

UpdateDataViewModel posts a LiveDataResult when a request cannot be sent. If utilities reports no network, it sets errorType to 3. If appSession.urls is null, it sets 5. GetDataViewModel does the same with its progressData. The only thing that explains these values is a nearby comment, and any observer that branches on errorType has to hard-code the same numbers. I want both cases referenced by name from one place. BaseInterface in the util package, which both view models can import, is that place. Using it avoids separate constants in each class, which could drift apart.

The named values must stay equal to 3 and 5. Observers that probably still compare against raw integers would then keep working. I still need to look for those comparisons and move them to the names too. A test should check that a no-network state yields NETWORK_ERROR and a null URL set yields BASE_URL_MISSING, with both keeping their old numeric values.